Several station screens still use names left over from the taxi screens. The method that fills the station list is called displayTaxiList, and the intent that opens the station detail screen is intentTaxiDetail. Similar mismatches exist in the map, taxi, and splash screens. These names mislead anyone reading the station code, so each one should describe what it actually handles. Behaviour must not change.

In StationListActivity, the background thread calls BDDRequest.getStationsByCoord. It then posts a Runnable that calls displayTaxiList(liste) and hides the progress bar. That method renders Station objects, and its click handler builds intentTaxiDetail to launch StationDetailActivity. The names look copied from the taxi screens. I'll rename the method to displayStationList and the local to intentStationDetail. The method is private, so the only call site to update is the posted Runnable. The intent local never leaves its scope. The EXTRA_ID/EXTRA_VALUE extra and the "StationDetailActivity" child tag stay the same.

The same leftovers show up in StationMapActivity, where an intent that opens StationListActivity is named intentTaxiList. They also appear in TaxiActivity and SplashScreen, where the "mon_compte" intents open ConnexionActivity. I'm renaming only the locals. I'm deliberately not touching the string tags passed to startChildActivity, such as "intentTaxiDetail" and "TaxiListActivity". Changing them could change how TabGroupActivity tracks its children, and that needs a separate look. Since these are only renames, a compile plus a quick manual check is enough. The station list should still fill in, the empty-result placeholder should still appear, and tapping a row should still open the detail screen.